The binding classes, HomeBinding2 among them, claim an interface named y.w.a. They do not hold on to the root view they receive, so callers cannot get the inflated layout back from a binding. They should implement the standard AndroidX ViewBinding contract and return their root, like ordinary view bindings do.

HomeBinding2 currently implements y.w.a, a name whose meaning is unclear. Its constructor takes a ConstraintLayout rootView along with the Group, TextView, View and ViewPager2 children. It stores every child except tvWelfareTitle in a final field but drops rootView. As a result nothing can call getRoot(), and the binding cannot be passed where androidx.viewbinding.ViewBinding is expected, for example to set a content view or to build a RecyclerView holder. I will switch it to implement ViewBinding and keep rootView in a private final @NonNull field. getRoot() will return it as a ConstraintLayout. That covariant return type fits the interface and spares callers a cast.

The other bindings get the same treatment, each returning its own root type: ConstraintLayout, LinearLayout, RelativeLayout or RoundRectClip. Any code that still refers to y.w.a probably needs a look. A test should inflate or bind HomeBinding2 and check that getRoot() returns the same ConstraintLayout that was passed in.